Downloads of message attachments go wrong when requests overlap. If a file is requested for a session whose search is already in progress, the request is silently dropped and that file never downloads. When a fresh download token arrives for a session, every pending request of that session is started again, including ones that are already downloading, so files get fetched twice. A download that fails with a 401 still needs to restart once the token has been refreshed. Every requested file should download exactly once, and a 401 failure should recover.

In requestDownloads, a request for a session without data goes to pendingDownloads only inside the branch that also adds the session to pendingSessions. That branch only runs when the session is not already being searched. A second request for the same session during a running search is therefore lost: it is neither stored nor started. The doc comment even says it "is not added again". The fix is to add the request to pendingDownloads in every case and only skip starting a second search. The comment needs to say that too.

Once more requests can pile up per session, updateDownloadTokens becomes a problem. It starts messageApi.downloadFile for every pending request whose messageId matches the session, whether or not downloadHandle is already set, so running downloads get duplicated. I will limit it to requests whose handle is empty or null, and update the doc comment to match.

That guard would stop the 401 path from working. When onWebFileDownloadResult sees result % 1000 == 401, the failed request still holds its old handle, so after refreshDownloadToken it would be skipped. I will clear downloadHandle on pending requests whose fileId matches fileIndex.getFileId() before calling refreshDownloadToken. If fileIndex is null, nothing is cleared, and the refresh probably cannot target a session anyway. Matching by fileId could clear more than one request if the same file is pending twice. That seems acceptable, because all of them then restart once. I still need to check that the token-arrival path is what first sets the handle for searched sessions, so that freshly stored requests start with no handle.

Tests should cover three things. Two requests for the same session made while its search is pending should both end up downloading after the token arrives. A token update should not call downloadFile again for a request that already has a handle. A 401 result for a file should lead to exactly one new download for that file after the refresh.